The About screen lets users reach the suggestion/feedback page but gives them no way to read the user manual. Add a "User manual" entry to the About list that opens the manual, so users can find help from inside the app.

At present AboutRalreTraFragment fills a list of BasePrefDescBean items for its PreferenceAdapter. The last one is an ImageViewPrefDescBean whose click starts a SuggestionFragment. There is no item for the manual. The manual screen already exists as ManualFragment in the settings.about.manual package. Its newInstance takes a boolean and a second argument. Passing true and null probably opens it in its default, in-app mode, but I should check what those parameters mean.

I will follow the pattern the suggestion entry uses. That means another ImageViewPrefDescBean with R.string.user_manual as its title, the same R.drawable.ic_edit_icon_back indicator, R.string.empty for the description, and a listener that calls start(ManualFragment.newInstance(true, null)). I add it after the suggestion entry, so it appears right below it, and I import ManualFragment. The user_manual string must exist in every locale. A test should check that the new row appears after suggestions and that tapping it pushes ManualFragment.